The home screen binding no longer fits the rest of the app. Other bindings, such as the news, YouTube play bar and primary home bindings, now use the new template-app view model types and the relocated binding adapters. This binding still expects the old styled home view model and the old play bar, drawer and home toolbar view models, and it calls the old expandable play bar and search view adapter classes. It should accept a HomeActivityVM and use the same view model and adapter types as the other bindings, so that the home screen builds and binds like the rest.

Right now this binding is typed against `app.styled.HomeViewModel`. `setVariable` casts to it for `BR.viewModel`. The overriding `setViewModel` accepts it. The inverse play bar state listener's `onChange` and `_internalCallbackOnClick` both read `this.viewModel` into a local of that type. Inside `executeBindings` the locals come from older types: `PlayBarViewModel` for the phone and tablet play bar, `TemplatePlayBarViewModel` for its inner TA play bar, `DrawerViewModel`, and `HomeToolbarViewModel`. The expandable play bar listener, state and state-listener calls go through `ExpandablePlayBarBindingAdapters`. The search view text and listener go through `SearchViewBindingAdapters`. Oddly, the file already imports `HomeActivityVM` and `ToolbarViewVM` without using them for the root variable.

The cause is that the sibling bindings have moved on. The primary home binding types its view model as `HomeActivityVM`, which returns a `PhoneAndTabletPlayBarVM` from `getPhoneAndTabletPlayBarVM()`. It uses `DrawerVM`, `HomeToolbarViewVM`, `ViewBindingsKt` and `SearchViewBindingAdapter`. The news and YouTube play bar bindings made the same play bar and adapter switch, including `TAPlayBarVM` for the inner play bar. Because `setViewModel` is an override, the base class probably declares it with the new type now. If so, this class no longer overrides it correctly and the old local types will not match what the getters return. That still needs a look in the base class.

I'm going to retype rather than adapt. I could keep the old types and convert at the boundary, but every other binding has already retyped, and a wrapper would just add a second path for the same data. So I'll change the imports, the cast in `setVariable`, the `setViewModel` parameter, the local declarations in `executeBindings`, and the two listener methods to `HomeActivityVM`, `PhoneAndTabletPlayBarVM`, `TAPlayBarVM`, `DrawerVM` and `HomeToolbarViewVM`. The adapter calls move to `ViewBindingsKt.setPlayBarListener`, `setPlayBarState` and `setStateListener`, and to `SearchViewBindingAdapter.setText` and `addListener`, with the same arguments.

The control flow should not move. `setViewModel` still sets dirty flag 4096L. The play bar state update stays under mask 0x3080L. The state listener and the click callbacks are still attached only when 0x2000L is set, and they read the view model at call time. The null guards in `onChange` and in the click handler stay as they are, so a missing view model or a missing play bar view model is still a no-op. `viewModelPrimaryColorColorToColor` still stays 0 when the view model is null. `PlayerViewModel` remains the type of the innermost play bar view model, and the other adapters, such as `BindingAdapters`, `AdvertBindings` and `ToolbarBindings`, are untouched.

Other code has to line up too. `PlaybarExpandedBindings.bindLayout` receives the phone and tablet play bar view model, so its parameter type probably has to accept `PhoneAndTabletPlayBarVM`. The getters these locals are read from, such as the drawer, home toolbar and TA play bar accessors, have to return the new types. I also need to confirm that `ViewBindingsKt` really exposes the three expandable play bar functions with compatible signatures, and that `SearchViewBindingAdapter` has `setText` and `addListener`.

A test should bind a `HomeActivityVM` through `setVariable(BR.viewModel, …)` and check that it returns true and that the play bar state reaches the expandable play bar. It should then change the state from the view and check that the inverse listener writes it back into the play bar view model's `playBarState`. It should also check that binding with a null view model, or with a null play bar view model, does not throw, and that clicks on the expanded and collapsed play bar still reach the view model.